The media action handler expects to learn from the action-requirements coordinator when a feedback sheet should be shown, but the coordinator offers no such stream, so no feedback sheet reaches the user. The coordinator should publish each feedback sheet for the handler to show.

The coordinator already exposes one outgoing stream, `effects`, a `MutableSharedFlow<ConversationUiState2>` with a read-only `effectCollector` view. The handler now collects `effectCollector` and wraps each item in `ActionRequirementFulfillmentEffect`. It also collects `actionRequirementsCoordinator.repository` and re-emits each `FeedbackSheetState` as `ShowFeedbackSheet`, but the coordinator has no such member. That is the gap to fill: a `repository` property typed over `FeedbackSheetState`, with the `FeedbackSheetState` import.

I model it as a `MutableSharedFlow`, not a state holder, because a feedback sheet is a one-off event. A `StateFlow` would drop an identical sheet sent twice in a row and would replay the last sheet to a new collector. It also follows the `effects` pattern. With no replay and no buffer, `emit` suspends until the handler collects, and anything sent before the handler subscribes is lost. That timing probably still needs a look. A test should check that each emission on the coordinator produces exactly one `ShowFeedbackSheet` from the handler, including two identical sheets sent back to back.